When a user starts a search and leaves the search screen (back, or closing it) before the results arrive, the app can crash once the search finishes in the background. On a real device the finished search reaches a screen that is already gone. Leaving a running search must be harmless, and this case needs a regression test so the crash does not return.

SearchActivity probably runs its search on a background thread and, at the end, touches the activity: it dismisses the progress dialog it showed through showDialog and fills the list. Robolectric hides the crash, because its default ShadowActivity lets dismissDialog pass on a destroyed activity, while a device throws IllegalArgumentException. So the test uses the DeviceDialogs shadow from AppTest, which throws in that case just as a device does. To catch the search mid-run without timing guesses, I add to DataContainer's data list an ArrayList of Message whose size() calls hold.here(). The search thread then blocks while it walks the data. Meanwhile the test drives SearchActivity, started with the extra "text" set to "sajam", through setup, pause, stop and destroy. After that, release() lets the thread go on, waits for it, and returns anything it threw.

The test pins down that assertNull(hold.release()) holds, so the finished search does not throw on the destroyed screen. The fix itself belongs in SearchActivity. Its completion path should probably check whether the activity is finishing or destroyed before it dismisses the dialog or updates views. The exact guard still needs a look at that code.